The HTML writer has two output bugs. An attribute value containing both double and single quotes is wrapped in single quotes, and its own single quotes then end the value early, which corrupts the markup. Empty end tags are detected unreliably. Both should produce correct output.

In the attribute serialization, a value that equals its key is written bare unless xmlStyle is set. Otherwise the value goes inside double quotes when it contains no double quote, and inside single quotes when it does. The single-quote branch appends the value unchanged. A value such as He said "it's" therefore produces an apostrophe that closes the attribute too early. The fix is to write single quotes as &#39; in that branch only. I considered escaping double quotes as &quot; and always using double quotes. I'm not doing that, because the existing choice of quote character seems intentional and keeps common output unchanged. Values without a double quote are left untouched.

Separately, the check for an empty end tag compares endtag to "" with ==. That tests identity, not content, so an empty string built at runtime slips through. Then currentNode is not reset to lastNode. Switching to "".equals(endtag) fixes it and also treats a null endtag as not empty. Tests should cover a value with both quote kinds and an empty end tag that is built at runtime.